Our Robolectric tests simulate finger touches in several places, each with its own hand-rolled sequence of MotionEvents. SearchTest carries its own tap and pull-up gesture code, MainScreenTest has drag and tap helpers, and GuideTest reaches into MainScreenTest to borrow them. The copies differ in timing and in whether they check that the view is shown, so gestures behave inconsistently between tests. We want one shared way to simulate a drag and a tap that every screen test uses, so gesture behaviour is uniform and easy to maintain.

Right now SearchTest has a private tap that dispatches a down and an up 50 ms apart, then idles the main looper. Its pullUp scrolls the list to the end and then sends a down, five moves spaced 20 ms apart, and an up at 120 ms over a 100dp upward distance, followed by runFor(100). MainScreenTest has package-level static drag and tap helpers with 10 ms steps and an up at 60 ms, and its tap also asserts that the view is shown. GuideTest calls MainScreenTest.tap and MainScreenTest.drag directly, which ties one test class to another's internals.

Every screen test already extends AppTestBase, so I'm moving MainScreenTest's drag and tap into that base class as static helpers. Then SearchTest, MainScreenTest and GuideTest can all call drag and tap without a class prefix. I'm keeping the MainScreenTest versions because they interpolate both x and y, and because tap asserts isShown, which catches tapping an invisible view. Keeping SearchTest's variant instead would have left two timing schemes in place. pullUp becomes a drag from 90% of the layout height up by 100 times the display density. Its timing changes from 20 ms steps to 10 ms steps, so the pull-up assertions need to be rerun to confirm the refresh layout still triggers loading more. SearchTest's own tap goes away, so its callers now use the base tap. Because that tap asserts visibility, any call on a hidden view will now fail. That is probably intended, but it is worth checking.

After this, the SystemClock and MotionEvent imports are unused in SearchTest and MainScreenTest, and the Looper import is unused in SearchTest. AppTestBase already imports Looper, and needs the SystemClock and MotionEvent imports plus View and assertTrue. The existing tests themselves are the check that the shared gestures still drive the swipe, tap and pull-up behaviour.